On the math solution screen, which template a user picks and whether a row's steps are open seem to carry over to places they should not. One worry is that choosing the second template on the "Solve for x" row changes what the one-template "Check" row shows when it opens. The other is that when fresh solution data is bound to the screen, rows may keep the old choice or stay expanded. Each row should show only its own action's steps. After new data arrives, every row should start collapsed with its first template marked.

The existing test already walks the first row of the list. It confirms the row offers two templates, switches to the second one ("Move terms to one side"), checks that the first step reads "Move all terms to the left side: 2x-8=0", and collapses the row again. It never looks at the second row afterwards, and it never binds new data to the screen. Any state that leaks from one row to another, or from one binding to the next, goes untested. Selection state in this kind of adapter is probably kept per position or on the recycled view, so both kinds of leak are plausible and worth pinning down.

The first new check opens the second row, which is the "Check" action with a single "Substitute" template. It asserts that its first step reads "11", meaning that row's own step. If the row picked up the second-template choice from row one, it would either point past its only template or show steps that belong to another action. Asserting the exact step text catches both.

The second check needs data that the test can reshape. The solution() helper today builds the whole response in one go: the mathSolverResult object, then the previewText wrapper inside customData, then the results, tags and actions envelope. I am splitting it so that preview() returns the JSONObject that holds mathSolverResult and solution() only wraps it. That leaves the existing server response unchanged. It also lets the test take a fresh preview, overwrite action index 1 with a copy of action 0 so that both rows are two-template "Solve for x" actions, and hand the result to the activity. I could build a separate fixture for this, but reusing preview() keeps one source of truth for the problem text and the steps.

To push the data in, I cast the activity to MathSolutionActivity and call setSolutionData. I parse the JSON into MathSolution with Gson, which is probably how the app itself parses this payload, so the same field names are used. Rebinding the live activity, rather than starting a new one, is the point of the check. It runs the path where views that already carry a selection and an expanded state get new content. After the call I idle the main looper for 100 ms so that any posted list update has run before I read the children.

For each of the two rows I then assert four things. The action name reads "Solve for x". template_title2 is shown, so both templates are offered. select_template2 is GONE, so the second template is not the one marked. solution_steps is GONE, so the row is collapsed. Row 0 is the one that was switched to the second template earlier, so it is the real test of a reset. Row 1 guards against a one-template row keeping its hidden second-template controls after rebinding.

This file does not cover whether the adapter really keys selection by position or holds it on the view holder. That still needs a look in the production code. These assertions only fix the behaviour the user sees.